Several fragments, among them the notification list, pass bare integer literals with hidden meaning. A 1 marks an item as read, a 3 picks the alert style of the popup dialog, and a 2 picks the HTTP method for the API task. A reader cannot tell what these numbers mean without opening the callee, and a typo in one would fail silently. The wanted outcome is that each of these call sites says what it means through named values. Behaviour stays exactly the same.

Right now, when a notification is tapped, `onItemClick` writes the counter row with `dbHelper.insertNotificationCounter(..., 1)` and calls `model.setReadStatus(1)`. The delete flow shows a failure with `PopupAlert.newInstance(..., 3)` and sends the request with `taskReq.execute(2, url, body)`. The same three literals repeat in `Need`, and the 3 and 2 also repeat in `MyNeed`, `ChatList` and `SearchBarView`. The numbers are not the bug. The problem is that nothing ties them to their meaning, so every call site has to copy the magic values correctly.

I'll put each meaning where it belongs. The read status goes in the shared settings class `Const` as `Const.READED`, since both the DB counter and the model use it. The popup type becomes `PopupAlert.TYPE_ALERT` on the dialog class, and the request method becomes `ApiRequest.POST` on the request class. That keeps each constant next to the code that reads it. One alternative is an enum for the request method, but that would change the signature of `execute` and every caller at once. Another is a private constant in each fragment, which would just spread the duplication around. Plain static ints keep the values and signatures unchanged.

Each new constant must hold exactly the literal it replaces: 1, 3 and 2. Otherwise existing DB rows, popup styling and POST requests would change meaning. I still need to check how `ApiRequest` maps 2 to a method and how `PopupAlert` switches on its type argument, so the names match the real behaviour. There are probably more call sites in files I haven't touched, so I'll search the project for remaining `execute(2,` and `, 3)` patterns. The change is meant to be purely behaviour-preserving, so a test should pin the constant values: `Const.READED == 1`, `PopupAlert.TYPE_ALERT == 3`, `ApiRequest.POST == 2`. It should also check that a tapped notification is stored and shown as read as before.